A schema named in the connection properties is remembered by the pooled data source but never applied, so unqualified SQL still runs against the login user's own schema. Connections handed out should use the configured schema as their current schema whenever one is set.

Today `BaseDataSource` keeps its own private `defaultSchema` field, and its `getDefaultSchema` and `setDefaultSchema` override the same-named methods of dbcp2's `BasicDataSource`. The value from the connection properties lands only in that field. It can be read back, but the pool's own default-schema handling probably never receives it, so new connections keep the driver's default schema. The fix is to drop the field and both accessors so the inherited property takes over. I am not keeping overrides that merely delegate to super, because they add nothing. Callers of `getDefaultSchema`/`setDefaultSchema` still compile against the inherited methods. A null schema should still mean that nothing is set on the connection.

I still need to confirm that the dbcp2 version in use has these methods and applies them to each connection. The driver also has to support `Connection.setSchema`. The Derby test should pin down that with `database.schema` set to APP, `getDefaultSchemaName` reports APP and unqualified `CREATE TABLE`/`VIEW`/`SEQUENCE` statements land in APP. The class comment should also describe the new behaviour.